The sign-in screen no longer builds now that the preferences helper and the application object expose plain Kotlin properties instead of getter and setter methods. It needs to build again and save the logged-in flag and the user's company list as before. Separately, the Terms of Use link never works in English: the screen always looks for the French wording.

Right now `SigninFragment` calls `PreferencesManager.setUserConnected(...)` and `SynapseApplication.setUserCompany(list)`. Those methods are now properties, so I assign `isUserConnected` and `userCompany` directly. That matches how the choose-tenant, settings and splash screens now use `isUserConnected`, `userID`, `urlBackend` and `isFirstRun`. The fragment is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. I switch it to `Hilt_SigninFragment`, passing the same binding inflater, and `SettingsFragment` gets the same treatment. The `when` over the sign-in result probably has to be exhaustive under the current compiler, so I add an empty `else` branch. Any state without its own branch still does nothing, and the multi-company branch (`list.size > 1`) still stores the list before navigating to the tenant chooser.

The Terms of Use problem has a different cause. `clickTermsOfUse` tests `binding.userPolicy.toString()`. That is the view object's own string, not its displayed text, so it never contains "Terms of Use". The link target therefore stays "conditions d'Utlisation" even in English, and `makeTextLink` probably finds nothing to link. Reading `userPolicy.text.toString()` fixes it without restructuring the method. A test should check that with English strings the link attaches to "Terms of Use", and with French strings to the French phrase. It should also check that `setLoggedInStatus(true)` leaves `isUserConnected` true.